SessionRulesTest tests more than its one real rule. Besides the splash's fall-back to login on a network error, it checks that RxSchedulers delivers on the main looper and that a login writes a particular set of session and role values into PrefsManager. Both are internal details. The first also depends on a fixed sleep. The screens' tests already exercise this behaviour from the launcher, so these checks add upkeep without adding confidence. The class should keep only the splash fall-back check, and its description should say so.

The class has three tests today. rxSchedulersDeliverOnTheMainThread runs a callable through RxSchedulers.applySchedulers(), sleeps 100 ms and asserts nothing has arrived yet. It then awaits delivery and compares the receiving thread with the main looper's thread. loginStoresSessionAndRoleFlags logs in three phones through a LoginPresenter against a recording proxy view. After each login it checks that the token changed and that the stored phone and name match the stub store. For the cashier, 13800000007, it checks its user type, uid and five auth flags as the string "7 201 true true false true false". At the end it checks "3 101 1" for user type, uid and voice state, and that the sub-phone equals the phone. The third test is the splash fall-back, which is the rule the class actually exists for.

The problem is where these two tests aim. The Rx test asserts the threading mechanism itself and relies on a 100 ms sleep meaning "not yet delivered". The login test pins the exact keys and values PrefsManager ends up holding, which is storage layout rather than behaviour. The class comment already says that role and status routing is checked from the launcher in ui/login/AccountTest. The screen tests probably cover flag-dependent behaviour the same way, though I still need to check that each flag the login test pins is exercised somewhere a user would notice it.

The same trimming is happening alongside. CashierApiTest drops its per-endpoint tests and keeps only the signed form and session refusal. SettingsStaffTest stops reading JPush's shared preferences and instead records what the app passes to setAliasAndTags through a Robolectric shadow. The direction is consistent: test what the app does, not what lands in a store. I considered rewriting the login test to assert less. Any version of it would still read PrefsManager directly, so it would duplicate the launcher tests in a weaker form. Deleting it is cleaner.

Some things have to stay. The calls list and the proxy-based view helper are used by the splash test, so they stay. CApp, ResetContract, CashierApi and PrefsManager imports stay as long as that test uses them. The imports only the deleted tests needed go: getMainLooper, assertNotEquals, assertNull, ShopContract, RxSchedulers and rx.Observable. The class Javadoc should then describe only the splash fall-back and keep its pointer to AccountTest for role and status routing.

What matters afterwards is that the splash test still pins its rule: a network error on start lands on login. The class should compile cleanly without the dropped imports. I should also check that nothing else relied on these tests as the only coverage of RxSchedulers delivering on the main thread. If screen tests await results on the main looper, they cover it implicitly.